The send screen has several loose ends. Image decoding opens content-resolver input streams and never closes them. When writing the picture or voice file fails, the output stream is left open and the returned path still points at a file that may not exist or may be partial. When the server result cannot be parsed, the send controls stay hidden and disabled, so the user cannot try again. Backing out during recording recycles the picture bitmap but leaves it shown in the picker view. Going back picks the wrong exit animation. All of these should behave correctly.

In decodeUriAsBitmap, the code passes openInputStream(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The decode of the picked image with inSampleSize 3 does the same. Each call leaks a file descriptor. I will hold the stream in a local and close it in a finally block. I need a null-tolerant close that swallows IOException, and I will use it in four places, so a small static helper that takes a Closeable is cleaner than repeating try/close blocks. That is why java.io.Closeable and InputStream need importing. For the picked-image path, openInputStream can throw FileNotFoundException before the try, and the existing catch already handles that. I only wrap the decode itself.

Both file writers, for the picture file and the amr audio file, declare fos without initialising it. They call close only on the success path. If write or flush throws, the stream stays open. Both methods also return getAbsolutePath() no matter what happened, so a caller could go on to upload or reference a file that was never written. I will initialise fos to null, close it in finally, and set a saved flag only after the write finishes. On failure I return an empty string. I still need to check how callers treat an empty path. They probably pass it on to the send request, and I should confirm an empty value is handled there and not crash on a File("") lookup. Closing twice on the success path is harmless, because FileOutputStream.close is idempotent.

In goBack, clearWorldPicSent() runs before the animation choice. The comment says exitType is 1 only after a successful send, which suggests that clearing resets exitType. I have not confirmed this, but it would explain why the success path shows back_anim. Capturing exitType into a local before the clear keeps the decision tied to the state at the moment the user left. I prefer that over moving the animation code earlier, because the other teardown steps (stopping the recorder, hiding the keyboard) should keep their current order.

In the result handler, when analysisEasechatMsg returns null, the code shows a toast and reports the error, but the balloon and the fly prompt stay hidden or disabled from the send attempt. I will restore iv_post_balloon to visible and re-enable click, enabled and long-click on iv_post_fly_promp before the toast. That matches what the other recovery paths probably do, which I should check so the two stay in line.

When backing out during a recording, bmp is recycled while iv_select_pic may still be showing it. If the view redraws, a recycled bitmap throws. I will reset the view to the img_write_pic_selector drawable before recycling. A plain decodeResource is enough here. Using setImageResource would be simpler, but it makes no difference to correctness.

Tests should cover the following. Decoding a bitmap from a uri leaves no open stream, even when the decode returns null. A write failure in either file writer returns an empty path and leaves no stream open. goBack after a successful send runs sent_exit_anim. A null parse result leaves the send controls usable. Backing out during recording leaves iv_select_pic showing the placeholder and not a recycled bitmap.